The evaluation notice screen (EvaluationNoticeActivity) still uses LoadingDialog2 for its busy indicator. It also subscribes to its three requests through a callback type, d.p.r, whose name says nothing and whose single method is called a. The message list load, message delete and appraise request all work this way. Sibling screens are moving to the standard loading dialog and the normal androidx lifecycle observer. This screen should do the same, so all of them share one dialog and one readable subscription style. Nothing the user sees should change: same spinner behaviour, same dialog dismissal, same list handling.

Today EvaluationNoticeActivity creates a LoadingDialog2 in initViews, keeps it in a public field and exposes it through a static getLoadingDialog(EvaluationNoticeActivity) helper. Each network call returns something from the ApiRepository view model, and the activity subscribes by calling a(this, new r<...>() { public void a(...) }). That happens in three places. The first is the message-list fetch (fetchMessageRecords), which stops the SwipeRefreshLayout spinner on every response. The second is the delete call via postWithIdAndBody against the sysMsg del endpoint. The third is postAppraiseRequest. The last two both dismiss loadingDialog first.

The problem is mostly readability and consistency. The type named r and its method a are unclear. Anyone reading has to know that a(owner, callback) means "observe for this lifecycle owner" and that the inner a is the change callback. The value returned here is used exactly like a LiveData. So I can import androidx.lifecycle.Observer, call observe(this, ...) and override onChanged. That states the intent directly and matches the pattern the other notice, wallet and like screens are switching to. The dialog swap follows the same reasoning: the sibling activities are dropping LoadingDialog2 for LoadingDialog. Keeping this screen on the old one would leave two dialogs in play for no reason.

I am not going to rework the view model acquisition. The d.p.y provider and its a(ApiRepository.class) call are equally unclear, but replacing them is a separate concern and the sibling screens keep that line too. Changing it here alone would make this screen the odd one out. I also keep each callback body exactly as it is. The refresh spinner is still cleared on every fetchMessageRecords response, even when this request did not start it. The delete and appraise callbacks still null-check and dismiss loadingDialog before looking at the response. Only the subscription call and the callback method name change.

For edge cases, I need to confirm that the value these repository methods return really does accept observe(LifecycleOwner, Observer). The androidx Observer must also be the interface its observe method expects. If the old r and Observer are not the same contract, this will not compile or will not dispatch. I also need to check that LoadingDialog has a constructor taking the activity, and offers show and dismiss with the same behaviour as LoadingDialog2. Otherwise the dismiss calls in the callbacks could behave differently. A fresh observer is still attached on every call, as before. I am not changing that lifetime behaviour.

Beyond this file, the static getLoadingDialog accessor changes its return type. Any caller that holds the result as LoadingDialog2 has to be updated, probably helper or listener classes that reach into the activity. The sibling activities get the same treatment, as the ZfbWalletActivity and ILikeActivity changes show. I should search for remaining LoadingDialog2 and d.p.r imports so the migration is complete and the old dialog can eventually be retired.

A test should check that a pull-to-refresh load still stops the refresh indicator once the list response arrives. It should check that delete and appraise both dismiss the loading dialog after their responses, including failure codes. It should also check that the list still pages correctly through pageNo with msgType 400. A compile check that no reference to LoadingDialog2 or r is left in this activity covers the rest.